The casino sign handler reads the bet and win amounts in a confusing way: it calls a colour-stripping step on values that already hold only digits, and the variable names don't describe their contents. Make the parsing read clearly while keeping the same behaviour for players.

Right now, when a player uses a sign whose first line matches the configured main line, the handler takes sign lines 1 and 2 and removes every non-digit with replaceAll("\\D+", ""). Only then does it pass the result through ChatColor.stripColor. Because the string is already pure digits at that point, stripColor can't change anything. The names bet1 and win1 also hide the fact that these are digit strings, not parsed numbers. I'll drop the extra call and rename them betDigits and winDigits. The empty check, the Integer.parseInt calls and the bet/win map updates stay as they are. The mode line still needs stripColor, since it is compared as text.

This is a pure clean-up, so behaviour must not change. Digits from colour codes, for example the 6 in a gold code, still survive the digit filter exactly as they do today. That deserves its own look and is not part of this change. A test should check that a sign line like "Bet: 100" still parses to 100, that a line with no digits still makes the handler return early, and that the stored bet and win values match what the current code produces.